The map editor's shift-map feature (the four buttons that move the whole level up, right, down or left) passes and tests directions as bare numbers: 0, 2, 4 and 6 at the call sites, and 0, 2 and 4 inside the shift routine. A reader has to look up the comment to learn that 2 means "right". I want this code to use the project's existing named direction values, so it reads clearly and stays in step with how directions are written elsewhere. Shifting must behave exactly as it does today for tiles, tags and game objects.

Today the touch handler works out which of rows 8 to 11 was hit in the right-hand strip. It takes one undo snapshot, then calls shiftMap twice, once for the tile map and once for the tag map. It passes 0, 2, 4 or 6 for up, right, down and left. shiftMap fills a new array with -1. It treats direction 0 or 4 as a vertical move, with 0 meaning row minus one and anything else row plus one. Every other value is a horizontal move, where 2 means column plus one and anything else column minus one. Afterwards it moves each game object in the level by 4096 on the matching axis, again keyed on 0, 2 and 4, with left as the fallback.

Nothing is broken in behaviour. The problem is readability. The numbers only make sense with the comment next to them, and the comment on shiftMap has to be kept in sync by hand. The class already implements Constants, so the plan is to use the DIRECTION_UP, DIRECTION_RIGHT, DIRECTION_DOWN and DIRECTION_LEFT values from there. These calls then use the same vocabulary as the rest of the project, which probably already uses it for movement or facing.

The main thing to check first is the actual values of those constants. The call sites pass 0, 2, 4 and 6, and the shift and object-move logic compares against 0, 2 and 4. The swap is only a pure rename if DIRECTION_UP, DIRECTION_RIGHT and DIRECTION_DOWN hold those same numbers, or at least if all four constants are distinct. If DIRECTION_LEFT happened to equal one of the other three, left would silently turn into a different direction. That is because left is never compared directly: it is the "anything else" branch in both the array shift and the object move. I also want to see whether any other caller of shiftMap, which is public static, passes raw numbers. If one does and the constants differ from 0, 2, 4 and 6, that caller would need the same treatment.

I am deliberately not restructuring shiftMap. I could turn the if/else chains into a switch, or add an explicit left case that rejects unknown values. But that changes what happens for unexpected inputs, and this is meant to be a no-behaviour-change cleanup. Introducing a dedicated direction type would be a much bigger change than the problem calls for. So the fallback-to-left rule stays, and the comment on shiftMap will say so in terms of the named values.

The comments need rewording too. The handler's comment currently says rows 8 to 11 map to 0, 2, 4 and 6. It should instead say they map to the matching DIRECTION_ values, while keeping the note that one undo snapshot comes before the tile map moves and that the tag map follows. The shiftMap header comment should list the named values. All four places that test direction need updating together: the vertical/horizontal split, the up-versus-down index choice, the right-versus-left index choice, and the game-object loop. Otherwise a mismatch could make the tiles and the objects move in different directions.

A test should pin the behaviour for each of the four directions on a small non-square map. Each cell should land one step over, the vacated edge should be filled with -1, and cells pushed off the opposite edge should be dropped. The tag map should move identically, and game objects should move by 4096 on the matching axis and sign. It is also worth asserting that the four direction constants are distinct. The reason is that left depends on falling through every other comparison, so a clash would not show up as a compile error.